When a user attaches the current screen on the assistant card and then asks about it by voice instead of typing, the app should treat the spoken question like a typed one. Once the computer reports the full transcript and starts thinking, the screenshot should go to the computer with that transcript as its text. The pending-upload row, captioned with the question, should also appear right away. Today the spoken path does not reliably show that row in the voice state. The user gets no sign that the picture is on its way with the question.

In the photo branch of the assistant session's send path, once the pending photos are cleared, the state is always updated through ChatPromptUpdater with the "Uploading photo to Dani..." label. A PhotoUploadTask is then started with the caption, cid and previews. That suits a typed question, where the chat prompt row is what the user looks at. When the question comes in by voice (withVoice), what the card shows is driven by the voice state instead. The test below expects a pending-upload row there, captioned with the transcript, while the state is "thinking". A ChatPromptUpdater update probably does not create that row, so the spoken case shows nothing until the upload settles.

So in the voice case I want the state update to be a ScreenLambda built from the cid, the row, the same label and a count of 1, one picture. The typed path keeps ChatPromptUpdater unchanged. I'm branching on withVoice rather than switching both paths, so typed sends keep their current prompt-row behaviour. I pull the label into a local first so both branches share the same text. I still need to check that ScreenLambda puts the transcript in the row's captionText and keeps state at "thinking" instead of overwriting it.

The test should cover the whole flow. Pair a fake computer, start the voice service with microphone permission, and wait for the socket to open. Hand the session a screenshot, open the card, and tap "Ask about this screen". Wait for "Screen attached ✓" and for audio bytes to reach the computer. Then push a voice_state event with state "thinking" and transcript "what is this". Right after that, pendingUploads must hold exactly one row captioned "what is this", with state still "thinking". The computer's first upload must carry meta text "what is this". I'll also extend the class comment to say the screen can be asked about typed or spoken, and add D5 to the list.